On the order detail screen, a grab request ("申请抢单") that fails because the server can't be reached leaves the button stuck in its pending state, so the user can't try again. Separately, an empty response while loading the order leaves the progress dialog open. Both failures should leave the screen usable so the user can retry.

When the grab request is sent, the button on home_order_info_robbing is probably switched to a disabled, in-progress look before the call goes out. Today the onError callback only calls super.onError, so a network failure never resets it. The button stays disabled with the wrong text, and the user has to leave the screen. I'll restore it in onError: back to R.drawable.bt_shape, the text "申请抢单", and setEnabled(true). That matches the button's idle state, so another tap sends a fresh request. I still need to check the success path for how a rejected grab should look. The order-info load has a similar gap: when response.body() is null, onSuccess returns early without calling closeProgressDialog, so the spinner never goes away. I'll close the dialog before returning.

For the test, the existing grab scenario can go on after the first flow. It stops the server, clicks home_order_info_robbing again, and waits until the button reads "申请抢单" again. That pins down that an unreachable server leaves the button ready to be used.